String metric values that begin with a lowercase "k" get their first letter dropped, so a name like "kiosk" shows as "iosk" and "kvm" as "vm". The prefix should only be removed from enum-style values such as "kKvm", where an upper-case letter follows the "k". Real names should display unchanged.

Right now formatString flattens the raw JSON text by stripping brackets and quotes and putting a space after each comma. It then calls removePrefix("k"). That removes any leading "k" with no check on what follows it. The "k" being removed is probably the enum naming style, where "kKvm" should read as "Kvm". Ordinary lowercase words that happen to start with "k" lose their first letter too. I'll replace the unconditional prefix removal with an anchored regex, ^k(?=[A-Z]). It drops the "k" only when an upper-case letter comes right after it, and the lookahead leaves that letter in place.

Edge cases: the anchor means only the very start of the flattened string is checked, so later elements of an array such as "kKvm, kEsx" keep their "k". That matches what removePrefix did before. A lone "k", or "k" followed by a digit or a lowercase letter, stays as it is.

The comment above the STRING branch needs to describe the new rule. The capital-case step after formatString still needs a look, because its input now keeps the leading "k".

Tests should pin down "kKvm" → "Kvm", "kiosk" unchanged, "kvm" unchanged, and an array input such as ["kvm","esx"] → "kvm, esx".